The dialog rendering method takes its icon as an opaque `yk6`, which tells readers and callers nothing about what it expects. The signature should say plainly that the icon is a Compose vector image. That would keep the dialog API readable and consistent with the other composables that pass icons around.

Right now `DialogContent.renderContent` declares its `icon` parameter as `yk6`, an unclear name that hides the fact that callers hand it a Compose vector icon. The same value flows through several places that also use `yk6`: the icon fields of `ScheduledCall` and `TextFieldComposable`, `BotChatSupport.currentValue`, and locals produced by helpers like `AppIcons.dialogIcon()` and `ValueHolder11.defaultIcon()`. Elsewhere the same concept already appears under different names, such as `VectorImage`. Renaming the type in just one spot would leave mismatched signatures, so I am switching every use to `androidx.compose.ui.graphics.vector.ImageVector` together and importing it in each file.

I only change the parameter type. The method body, the `changed`/`defaults` stability handling and the other parameters stay as they are. Callers that still declare `yk6` or `VectorImage` would stop compiling, so I still need to sweep the project for any leftover references. A compile of the whole module is the real check. A test should confirm that a dialog rendered with a vector icon still shows it unchanged.